The JSON code in the response handling and the list fragments is hard to read. The object and array types, and their calls like `q`, `s`, `p`, `a`, `o`, `b`, have unclear one-letter names, so you can't tell what a line does without looking each one up. I want the JSON types and calls to read plainly as objects, arrays, optional lookups and lengths, with no change in behaviour, so the parsing and filtering code is easier to maintain.

`Response.setResult` parses a reply of the form header plus body and never throws. If parsing raises a `RuntimeException`, it sets `status.code` to "500", sets the server-error message, and sets `body.json` to a new empty object. A missing header becomes an empty object. `apiName` is only overwritten when the header's action is non-empty. Code and message come from the optional string lookup, and a missing body becomes an empty object. None of that logic needs to change. The only problem is that every type and call is named `i`, `q`, `s` and so on, so readers can't tell an object lookup from a string lookup.

I'll switch to the readable `JSONObject` and `JSONArray` types and the matching calls: `optJSONObject`, `optString`, `optJSONArray`, `length`, `put`, `keySet`, `opt` and `asList`. I won't rewrite the parsing in a new style, because the point is readability with identical behaviour. `Body.getJson()` changes its return type, so every caller has to move in the same step. That includes the repair and complaint fragments that call `optJSONObject("pageinfo")` and `optJSONArray("list")` and copy lists through `toString`. The remaining callers still need a look. Tests should pin down three cases. A malformed reply gives code "500" and an empty body. A reply without a header or action keeps the existing `apiName`. A reply without a body yields an empty, non-null object.